The stopwatch state field named `runningState` actually holds FALSE while counting and TRUE once counting stops. The name says the opposite of its value, which misleads anyone reading the pause/resume code, the observers or the tests. It should be named to match what it holds.

In the stopwatch operate fragment, the pause observer with action 0 watches `runningState`, and the comment says action 0 follows "runningState". The ticker documents this LiveData as "False while counting". The click listener pauses when the value is FALSE. The handler only ticks while it is FALSE. So every reader has to mentally invert the name. I could flip the stored values instead, but then I would have to invert every `Objects.equals(..., Boolean.FALSE/TRUE)` check. I would also have to re-think the null handling in the listeners and in the picture-in-picture code. Renaming to `stoppedState` keeps the semantics exactly as they are and makes the name match them.

The rename has to reach every use, not just this fragment's observer and comment. That includes the timer fragment, both click listeners, both observers' docs, the PiP controller, the clock handler, the ticker controllers and the tests. I am deliberately not changing how the two observers share `btnPause`; this is a naming fix only. The tests should still assert FALSE right after the pause button starts counting. They should also assert TRUE after the PiP control broadcast, which confirms the values are unchanged under the new name.